The generated data-binding classes still reference unclear names like `J.f_2` and `n9.w_2`. This item-collection-channels binding sets its title text through one of them. These references should point at the real data-binding text adapter and Flow types, so the bindings read clearly and resolve against real libraries.

Right now the binding's `executeBindings` pushes `viewDataCollectionTitle` into `tvTitle` by calling `f_2.f`, imported from `J`. I can't tell from the name what that call does. I assume it is the text-setting adapter that the framework normally uses, so I want to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` here instead. Its argument order is the same: view first, then the text. I keep the call inside the same dirty-flag branch as the height and scroll-listener updates, so a null view data still goes through that path the way it does now.

This is not just about this one file. The sibling binding impls need the same treatment: the movies, collection-movie and selection bindings also swap `J.f_2` and cast their chevron observables from `n9.w_2` to `kotlinx.coroutines.flow.MutableStateFlow`. I should search the project for any remaining `J.` or `n9.` imports. A build plus a binding test should confirm that the title text appears on `tvTitle` and updates when the collection title changes.